The clan panel's confirmation menus ("chooseMaster", "choseMem", "applymana") should learn which option the player picked through the same selected-index query the rest of the game now uses for menus held in MenuStore. Today they ask a separate "focus button" query instead. These branches decide whether the player accepted or cancelled. That affects appointing a master, choosing a member and handling applications, so they need to agree with the shared menu state.

In ClanPanel, each of these dialogs calls MenuStore.getFocusButton with its menu key and branches on the returned byte. For "chooseMaster", 0 sets brotherSlot to 6 and footerIndex to 9. For "choseMem", 0 combined with key 1 resets bottomMode to 0, 1 returns 0, and 0 elsewhere sets brotherSlot to 8. For "applymana", 0 with key 1 resets applyChoice, and 1 closes and releases that menu. Menu handling elsewhere is being pulled into MenuStore, with ComboList and FormMenu call sites moving onto it. So the focus-button query is probably out of step with what the store tracks as the chosen entry.

I can switch each call to MenuStore.getSelectedIndex and leave every comparison, key check and side effect as it is. That is the smallest change and keeps the 0 and 1 meanings. I need to confirm that getSelectedIndex returns a byte, that 0 and 1 mean the same two buttons for these keys, and what it returns when nothing is selected, so that value matches neither branch. There are five call sites in this file across three keys, and they all need the same replacement. Any other getFocusButton callers elsewhere probably need a look too.

A test should open each dialog, set the selection to 0 and then to 1, and check the outcome. For 0, brotherSlot and footerIndex should come out 6 and 9, bottomMode should drop to 0 on key 1, or brotherSlot should become 8. For 1, the early return of 0 should happen, or "applymana" should be marked closed and released.